The tab-switch notification in IndexContentView is registered under a hard-coded string, "notifyPageData". Anyone posting that notification elsewhere has to retype the exact spelling, and a typo fails silently. The name should come from a single shared definition so senders and this listener can't drift apart.

IndexContentView registers a NotifyUtil listener under the literal key "notifyPageData". When it fires, it reads the "data" entry as a tab index and selects that tab, ignoring an index that has no tab. The catch is that whoever posts this notification has to type the same string. If the spellings differ, nothing reports it; the tab just doesn't change. The project already has a ZerobookConstant class in the constant package, so the natural fix is a NOTIFY_PAGE_DATA constant there and registering against it. I could keep a private constant in this view, but that only helps the listener, not the senders.

The constant's value has to stay exactly "notifyPageData". Senders that still post the literal need to keep working until they're switched over, so I need to check whether ZerobookConstant already defines it and find the posting sites. The listener body stays the same. A test should check that posting under the constant still selects the requested tab, and that an out-of-range index is still ignored.